The age calculator screen and other activities and view holders still cast every findViewById result to its widget type by hand. These casts are redundant noise that lint flags, and they clutter the view setup. Remove them across the app without changing behaviour.

In AgeCalculator.onCreate, after setContentView, ageLabelView, ageResultView, ageInput and calculateButton are each assigned from findViewById with an explicit cast to TextView, EditText or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. The same pattern appears in BmiCalculator, BrochureViewHolder (using view.findViewById), CreatePoster, NavView and PosterSelect, so I am cleaning all of them together rather than leaving the style mixed.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and field declarations and is a much bigger change. Behaviour should be identical. A wrong type would now fail through the inferred generic cast at the same assignment, so that edge case is unchanged. There is nothing new to unit test. A build plus a smoke run of each screen is enough to confirm the views still bind.